The navigation and snackbar effect collectors implement an unclear `Rj.k_2` interface. Their method `a` takes a `pj.a_2` continuation and calls `app.ui6.I_2.f`. These collectors should be written against the standard Kotlin coroutines flow and continuation types, so that readers and tools can see plainly what they are and what they do.

Right now `NavigateBackEffect` implements `Rj.k_2`. Its method `a(Object, pj.a_2)` first calls `app.ui6.I_2.f(continuation.f())`. Then it casts the value to `Unit`, navigates to `WhatsNewDestination`, and returns `Unit.INSTANCE`. The cast, the navigation call and the return value show exactly what this is: the `emit` of a `FlowCollector`, preceded by an active-job check on the continuation's context. I am replacing it with `kotlinx.coroutines.flow.FlowCollector` and `emit(Object, kotlin.coroutines.Continuation)`, and with `JobKt.ensureActive(continuation.getContext())` in place of the `I_2.f` call. The body itself stays as it is, including the `ClassCastException` for a non-`Unit` value.

This cannot be done for one file alone. `ShowSnackbarEffect`, `NavigateEffect`, `AfterSignUpEffect`, `ShowErrorEffect` and `NavigateNextShowEffect` need the same change. `pj.a_2` has to become `Continuation` in the coroutine lambdas and in `SafeFlow`. `SafeFlow.d` still takes `Rj.k_2`, so every place that passes these collectors needs a check that the types still line up. A test should confirm two things: emitting `Unit` navigates exactly once, and emitting with a cancelled job throws before any navigation happens.